The payment voucher form's attachment test only checks attaching a document from storage. Users can also take a photo, crop it and attach it to a voucher, and that path has no coverage. I want the test to attach a document and a photo to the same voucher, check that both are stored on the server with the descriptions typed, and check that both show on screen. Then it should delete one of them and confirm the other is still there, on the server and in the list. The goal is to catch regressions in photo attachments and in deleting when a voucher has more than one attachment.

Today aDocumentIsAttachedAndDeleted opens a new voucher as alice and saves a cash header. It writes a quote PDF to external storage, picks it from the chooser, types "Supplier quote" into the inputDialog and submits. It then waits for exactly one attachment on the server, checks its description, deletes it through the context menu and waits for zero. So it covers only the file chooser path. It also never has two attachments at once, which means a delete that removed the wrong row, or removed every row, would still pass.

I'll widen this test instead of adding a separate photo test. The interesting case is the two kinds of attachment living together on one voucher, and a delete that has to pick the right one. The test gets a new name to match what it now checks.

The photo flow runs through the add-attachment button (btnAddPVAttachment), then the btnPhoto option in the latest dialog. That starts the cropper, CropImageActivity, for a result. The camera itself cannot run under Robolectric, so I fake it. I write a tiny JPEG-looking file into the app's files dir, then pull the intent the form started. I build CropImageActivity from that intent and feed the crop activity's own started intent a RESULT_OK with the photo's file URI. Whatever result code and intent the crop activity ends up with, I forward back to the form through receiveResult. This drives the real cropper instead of making up its result extras. That matters because the result format belongs to the library, and the form probably parses it with the library's helpers. Whether the cropper really handles a four-byte stub still needs a look. If it doesn't, the stub needs to be a real decodable image.

Both uploads ask for a description through the same inputDialog, so I'll pull that wait-type-submit sequence into a small static helper and call it twice. The helper should also wait until the dialog is gone. Otherwise the second upload's wait could catch the first dialog while it is still being dismissed, and type into the wrong one.

The assertions need care about order. After the photo, I wait for two attachments and check that the entry at index 1 has the description "Shop front". That assumes the server returns attachments in upload order, which I think is likely but should confirm in the core endpoint. On screen, both descriptions must appear. For the delete, I open the menu on row 0 of rvPVAttachments, which I expect is the supplier quote, and confirm. Then I wait for the server count to fall to one, assert that the remaining entry is "Shop front", and wait for "Supplier quote" to leave the screen. If the list shows newest first, row 0 would be the photo, and the server assertion would catch that at once.

No app code should need to change for this. The imports needed are Activity, Intent, Uri, Robolectric and CropImageActivity. The test pins down three things. A cropped photo ends up as a stored attachment with the typed description. Two attachments can sit side by side on one voucher. Deleting one leaves exactly the other on the server, and takes the deleted one off the list.